In ActivityUserHeight's request-error handling, every error message goes through the helper C1.c_2.e(this, id) instead of the standard Android string lookup. The same pattern runs through other activities. This indirection is unclear and hard to maintain. The messages should come straight from the activity's string resources, with the same text, drawable and lottie chosen for each Volley error type as today.

Right now the error branch checks the Volley error type in order: NoConnectionError, TimeoutError, AuthFailureError, ServerError, NetworkError, ParseError, then a fallback. The branches from NoConnectionError to NetworkError each set a message, a drawable and a lottie id, ParseError sets only a message and a drawable, and every message except the fallback comes from C1.c_2.e(this, id). It is unclear what that helper does beyond resolving the resource, and it makes a plain lookup hard to read. I plan to call this.getString(id) in each branch. That is the usual framework call and does not depend on an odd static helper. I keep the resource ids as they are, including the raw 2131952400 in the NoConnectionError branch. I also keep the branch order, since NoConnectionError has to be tested before NetworkError, as the comment in ActivityDisease says. The drawables, lottie values and the hardcoded fallback text stay the same.

ActivityForgetPassword and ActivityDisease get the same treatment, and I will search the project for other callers of C1.c_2.e. In ActivityForgetPassword the retry callback passed to ErrorDialogHelper.showRetryDialog becomes a no-argument lambda, so I need to check that helper's signature. A test should feed each error type through this handler and check that the message equals getString of the expected id, with the drawable and lottie unchanged.